The edit fragments name their log-tag constant differently in each class: the height screen uses logTag6, and the others use logTag3, logTag4, logTag5 and logTag7. The numbered suffixes carry no meaning. They make the fragments look different where they are really the same, and they are awkward to search for. Each fragment should declare its log tag under one common, conventional name. The tag text and every logged message must stay the same, so only the code gets clearer.

Right now HeightEditFragment keeps its tag in a private static String called logTag6, holding "HeightEditFragment". Every AppLog call in the class prepends it: the info messages in onAttach, the onCreate-style actionType line, onResume and loadFormData, plus the warning when getHeight returns null. The sibling fragments for feed, weight, medicine and temperature follow the same pattern with their own numbered names. The numbering looks arbitrary. Nothing depends on the number, and grepping for "the tag" across fragments does not work.

I'll rename the field to TAG, the usual Android convention. I'll keep it private static and keep its value, so the output is unchanged byte for byte. Medicine's field is already final, and I leave each declaration's modifiers as they are instead of adding final everywhere. That keeps the rename narrow. Moving a shared tag up into EditFragment is tempting, but each subclass needs its own class name in its messages, so a per-class field remains the simplest option. Since the field is private, no outside code can reference it. Every use is inside the class and all of them must change together, or the class won't compile. Other fragments, and probably other files, get the same rename alongside this one.

The only thing to pin down is behaviour: the log lines should still read "HeightEditFragment onAttach " and so on. A compile plus a quick check of the logcat output on opening and editing a height record is enough. No logic changes, so existing tests should pass untouched.